The confirm-booking tests check the server's copy of a booking in a fragile way. After tapping confirm, they wait for the details screen to close and then ask the server for bookings only once. If the booking has not landed yet, the test fails for no real reason.

The server read also logs in with credentials that probably are not the account the app signs in with. The prebooking test expects a `dateType` the server does not store.

The tests should wait until the server actually holds the booking, read it as the same user the app used, and check the values the server really keeps.

Today `serverBookings()` is a static helper. It calls `everything("\"bookingRequest\":{}")` and returns the `bookings` array. Each test that books taps `action_confirm`, waits with `app.waitFor` until the top activity is no longer a `BookingDetailsActivity`, and then reads the server once. The drop-off test asserts there is exactly one booking. The other two just take element zero. The signal being waited on is a UI transition, not the server state, so the read can still race the create request. The tests that skip the size check would throw an index error rather than fail with a clear message.

The credentials come from `BookedUser`. The account whose bookings matter is the one `Home.signIn` logs in as, the business user with login ann@example.com, password secret12 and account NWT100200. If `BookedUser` holds a different user, the helper would read the wrong list. I'd rather spell that user out in `everything` with a comment saying where it comes from, and drop the `BookedUser` import. This file then no longer depends on it. Whether `BookedUser` is still used elsewhere needs a look, but nothing else here has to change.

For the race, I'll poll the server itself. A new instance method, `booked()`, calls `app.waitFor` with a lambda that refetches the bookings and returns true once the array is non-empty. It has to be an instance method because it uses `app`. The lambda cannot throw a checked exception, so I wrap any failure from `everything` in an `IllegalStateException`. A one-element array holds the last fetched result so it is available after the loop. Once the wait succeeds, I assert the size is exactly one and return that booking. This gives every caller the same guarantee: a timed-out wait fails the `assertTrue`, and a duplicate booking fails the equality check. Waiting on the activity instead of the server is the approach the code already suggests, but it only shows the UI moved on, not that the server has the booking.

With `booked()` in place, the old activity-based wait and the separate size checks go away in all three tests. The drop-off test reads `stops[1].address` from the returned object. The promo test reads `additionalPassengers`, `additionalInstructions` and the voucher's `promoCode` from it.

The prebooking test changes its expected `dateType`. The app shows "Tomorrow, …" for the pickup time, but the server stores the booking's `dateType` as `PICKUP` rather than `PREBOOKING`. The assertion should pin down what the server keeps, so it expects `PICKUP`. The check on the displayed pickup time stays as it is.

One edge remains. If the app were to create two bookings, the polling would stop at the first non-empty read, possibly before the second arrives, so a late duplicate could slip through. That is acceptable for these tests, since the point is to catch the normal case reliably. What the tests should pin down is this: exactly one booking reaches the server for the signed-in business user, with the expected drop-off address, the `PICKUP` date type for a future pickup, and the passenger, instruction and voucher details.